Sending a text in the one-to-one chat screen runs its own copy of the paid-chat flow. It runs the pay check, shows the refusal toast, attaches the paid transaction id and dispatches the message. Other places in the app send paid messages through shared logic, so this screen can drift from them in how refusals, pricing and transaction ids are handled. Text sending here should go through the common paid-message path. Whatever passes the check must still be sent by this chat's own messager so it appears in the conversation, and a failure must not crash the screen.

Today the text-send method in ChatFragment first creates an IMMessage through `messager.createTextMessage(text)`. It then calls `messager.checkPayChat(0, "", targetUid, ...)` with an anonymous `IPayChatPresenter.ViewCallBack`. In `callBackCheck` it returns early on a null response or a null messager. A non-zero code shows the `freeChat` reason as a toast and stops there. Otherwise it takes `transId` from `payChat`, puts it into the remote extension under "paidTransId" when it is not empty, and calls `messager.dispatchSend(transId, 0, message, null)`. The other three callbacks just forward to `PayChatCallbackHelper`. After all of that, the edit text is cleared.

The problem is that this whole sequence is a private re-implementation of paid sending. `PaidMessageSender` in `app.chat` already wraps the pay check and text-message creation, and it is probably what the rest of the app uses. Keeping a second copy here means any change to refusal messages, extension keys or pricing has to be repeated by hand. Leaving the inline callback in place and only tidying it would keep that duplication, so I'd rather hand the send to the shared sender.

The one thing this screen needs that the shared sender cannot know is which messager sends the final message. The message must go into this chat's list. So I subclass `PaidMessageSender` inline, passing `getContext()`, `getLifecycle()`, the target uid as a string and `targetName`. I override `sendMessageToNim` to call `messager.doSendMessageTask(message, null)` when messager is still non-null, then call `sendTextMessage(text, true)`. Passing the lifecycle should let the shared code drop its callback once the fragment goes away. That replaces the old messager null check as the main guard, though I still keep the null check inside the override. The override ignores its `transId` and `sendCallback` arguments. I still need to check that `PaidMessageSender` sets the "paidTransId" extension on the message before it reaches `sendMessageToNim`. I also need to check whether `doSendMessageTask` covers what `dispatchSend(transId, 0, ...)` did with the transaction id. Otherwise paid messages would lose their id. The meaning of the `true` flag should also be confirmed rather than assumed.

Construction and the send call can throw, for example with a null context after detach. I wrap them in a try/catch that logs through `Logger2.error` instead of crashing. The existing early return for too many messages stays ahead of this, and the edit text is still cleared right after, as before.

With the inline callback gone, several imports lose their uses and should be dropped: `PayChatCheckResp`, `PayChatConfigResp`, `IPayChatPresenter`, `PayChatCallbackHelper`, `HashMap` and `Map`. In their place come `ImCallback`, `SoftReference`, `PaidMessageSender` and `Logger2`. `PayChatPresenter` stays imported. I should check whether `TextUtils` is still used elsewhere in the file. I should also check whether the refusal toast and the config, like and error handling now come from the shared sender, so no user-visible feedback is lost.

A test should pin down four things. When the check refuses, nothing is sent and the user sees a reason. When it passes, exactly one message goes through this fragment's messager, carrying the paid transaction id in its extension when one exists. The input is cleared in both cases. Sending while the fragment is detaching neither crashes nor sends through a null messager.